Several Robolectric tests, including the explore feed test and the voice list, repository and music publicity tests, each build their own `FileStorage` by hand. They copy the same stub `BannerRenderer` with null drawables and zero dimensions, plus an `AudioTaggerHolder` over an empty data source. The same block and its long import list are repeated in every file. I want one shared way to get a test file storage from a context, so each test just asks for it and any change to its construction happens in one place.

Right now the explore feed test lazily constructs `FileStorage` with the application from `RuntimeEnvironment`. It passes a `BannerRenderer` built from a `DrawableRepositoryDelegate`, whose provider returns null for `loadBitmap` and `getDrawable`, and a `DimenRepositoryDelegate` that returns `0f`. It also passes an `AudioTaggerHolder` over an empty `DataSource`. The voice list, music publicity and repositories tests repeat this block almost word for word, the only difference being that they use `context`. Nothing in the stubs varies between them, so the duplication is pure noise. It also pulls `Bitmap`, the resource name types and the delegate types into every test's imports.

I plan to add a top-level `fileStorage(context)` in the `app.files` package, alongside `FileStorage`, holding exactly these stubs. Each test then replaces its block with a single call. A shared base class is another option, but `ServerTest` is used more widely, and only these tests need files. A plain function that takes a context keeps callers free to pass either the Robolectric application or `context`. The explore feed test keeps its `lazy` wrapper so its timing does not change. The now-unused imports come out of every touched file. The helper probably needs to sit in a test source set, or in a shared test-fixtures module if these tests live in different modules, and I still need to check that.

No new test is needed. The existing tests that depend on `files`, such as the `MusicFileRepository` in the explore feed test and the repository and publicity flows, should pass unchanged. That shows the helper gives the same behaviour as the inline stubs.